The video screens still read the player helper's playback position and its "second stream is showing" state through getter-style calls. The helper is being reworked so these are exposed as read-only values, and the old calls no longer compile against it. The callers need to read them in the new form. The music toggle icon, the swap-time position, the progress percentage and the cast resume point must behave exactly as before.

Today SingleVideoFragment calls playerHelper.isAltPlaying() to pick between ic_music_on and ic_music_off. It calls playerHelper.getCurrentPosition() in two places: to read the position just before swapPlayer, and to compute currentDuration for the progress percentage. loadMediaForCast and BasePlayerFragment.getCurrentPlaybackPosition use the same getter. The reworked helper, which is probably what playerHelper is typed as here, declares currentPosition as a val that reads from the currently shown player. It declares isAltPlaying as a var with a private setter. From Kotlin those can only be read as properties, so the old method-call form fails to compile.

I could add getCurrentPosition() and isAltPlaying() functions back onto the helper. But they would clash with the JVM getters the properties already generate, and they would keep two spellings for the same thing. Switching the call sites to property access is simpler. duration() stays a function, so those calls stay as they are. The nullable path in getCurrentPlaybackPosition keeps its ?: 0 fallback.

Semantics must not drift. The position is still in milliseconds. It must still be read before swapPlayer flips isAltPlaying, so that it comes from the stream that was showing. Any other callers of the old getters still need a look.

A test should check three things:
- After a music toggle, the icon matches isAltPlaying.
- A swap resumes from the pre-swap position.
- A null helper yields 0.